Java callers cannot reach ProductBaseViewModel's age and Rx check flags or its pending age listener as plain fields, so the age-confirmation callback doesn't compile. Some subclasses also have no ad-click logger to pass in. Both should work, without crashing when no logger is supplied.

Right now the companion's ageCheckEnabled and rxCheckEnabled compile to private statics behind getters and setters. pendingAgeListener is private. So the Java callback that confirms the age dialog can't read productBaseViewModel.pendingAgeListener directly, and it can't reset the static flag. That callback now wants a StateListener and calls onAddToCart on it. Annotating these three with @JvmField turns them into real public fields. That is the least invasive route: adding Kotlin accessor methods would mean rewriting every Java call site to use getters. One catch is that pendingAgeListener loses its private visibility, so any Kotlin code can now set it.

The constructor still demands a LogAdClickEventUseCase, so a subclass with none has nothing to pass. I'll make the parameter nullable and have logAdClick call it through a safe invoke. With no use case, logAdClick then does nothing and doesn't throw. Subclasses that already pass one behave as before. Other subclasses, such as ProductVariantDetailsViewModel and ProductGroupViewModel, also expose fields via @JvmField, and I need to check that those still compile. A test should pin down that logAdClick with a null use case returns without side effects. It should also check that the confirm callback runs the pending listener and clears the static flag for every instance.